Theme files in the theme folder use a private binary layout: a length header, a count of parts, and then each part as a name, a length and raw bytes. Nothing except this code can read or inspect them. I want the body after the length header to be a single UTF-8 JSON object instead. It should hold the settings, the cells, the version, model and time, and the preview and wallpaper pictures as base64. Listing, loading, preview, info and the share check should keep working the same way. A file that is cut short should still count as incomplete.

Today, saving a theme builds an ordered map of named byte parts. The parts are a PNG preview, the settings JSON, the cells JSON, the raw wallpaper file and an info JSON with version, model and time. The private write method serialises them behind a placeholder long and patches the real length into the first eight bytes at the end. readParts checks that long against the file length and then walks the part count, reading each name with readUTF, then an int length, then the bytes. Two consumers rebuild JSON from a part's bytes. loadTheme does this for settings and cells, getThemeInfo for info, while getPreview feeds the raw bytes to BitmapFactory.

Three of the five parts are already JSON, so the binary framing mostly wraps JSON in more framing. I will fold everything into one JSONObject: settings as a nested object, cells as a nested array, and version, model and time at the top level. The two pictures go in as base64 strings with NO_WRAP so the document has no embedded line breaks. I keep the leading long. It is the only thing that tells a complete file from one cut short, and the description in the class comment has to change to match. Because the JSON bytes exist before anything is written, the length is simply 8 plus their length and can be written first. The byte-patching loop and the separate write helper are then no longer needed, and save writes directly through a DataOutputStream after creating the parent folder.

On the reading side, readParts becomes a method that returns the parsed JSONObject, or null on any failure. It still compares readLong against file.length(), reads the remaining file.length() minus 8 bytes with readFully, and parses them as UTF-8. Every caller follows: the listing filter, loadTheme, getPreview, getThemeInfo and checkShared. In loadTheme the local name file now holds the JSON, so the wallpaper File needs another name. A missing settings or cells entry throws from getJSONObject or getJSONArray inside the existing try, so the result probably stays -1 as before. getThemeInfo can drop its own try block by using optString, which gives empty strings rather than failing when a field is absent. getPreview checks has() before decoding, and decodes with Base64.DEFAULT, which also accepts wrapped input.

Some edge cases need care. PICTURES has a null slot and a "lock" entry that save never writes. The null check and the has() check return null for those just as the null check and map lookup did. The int cast on file.length() assumes theme files stay well under 2 GB, which a JSON file holding a wallpaper should, although base64 makes pictures about a third larger. Files in the old layout will no longer parse, so they will not be listed and will report failure on load or share. I still need to check whether any such files exist on devices in a way that calls for a migration step.

The Map and LinkedHashMap imports go away and the android.util.Base64 import comes in. ByteArrayOutputStream stays for the PNG. I also need to check whether anything outside this class calls readParts, since it is package-visible.

A test should save a theme, confirm it appears in the listing, and check that getThemeInfo returns the version, model and time. It should confirm that getPreview decodes the preview, returns null for the null slot and for "lock", and returns the wallpaper only when one was saved. It should also confirm that a file truncated by even one byte reads as null and is left out of the listing.